The add-device screen sends the change-password request as the bare number 818 and matches its reply as 819. Because of these unexplained literals, the flow is hard to read and easy to get wrong. It should name the request and response types explicitly, with behaviour unchanged.

Right now, when the password-is-null path runs and a camera exists, AddDeviceActivity calls sendIOCtrl on channel 0 with the literal 818. The payload is built by SMsgAVIoctrlSetPasswdReq.parseContent from "123789" and the new password. The reply is caught in the handler's switch as case 819. Nothing in the code ties 818 and 819 to password setting except comments and the SMsgAVIoctrlSetPasswdReq payload. The live-view screen is getting the same cleanup for its stream, audio, time and video-mode requests. So I want the set-password pair to use the named AVIOCTRLDEFs constants IOTYPE_USER_IPCAM_SETPASSWORD_REQ and _RESP too. That keeps the codebase consistent, rather than leaving a local constant or a comment as the only documentation.

For this to be a pure rename, each constant has to be a compile-time int equal to the old literal. Otherwise the switch case won't compile, or it will silently stop matching. That still needs a check in AVIOCTRLDEFs. I'll reword the comment so it stops quoting the numbers. A test should confirm that the request goes out with the same type code and payload, and that a response of that type whose leading little-endian int is 0 still triggers the save with the confirmed password.